The activity history's daily summary card descriptor is still wired to the old daily summary APIs. The presenter gets a shared presenter state, a titled source and a summary provider. The layout is built from the old layout options type, and the card name is read as a property. The daily summary presenter, layout options and base definition have since moved on, so this descriptor needs to line up with them. The Highlights card on the activity timeline should keep working, load incrementally the same way the dashboard card does, and log analytics under the activity feature.

Right now `createPresenter` builds `CardDailySummaryPresenterImpl` with three things: a `DailySummaryProviderImpl` passed as `dailySummaryProvider`, a `TitledSource("Highlights", ActivityFeature.featureId)`, and the superclass's `presenterState`. The doc comment notes that this state is shared by every presenter from one descriptor. The layout factory builds `DailySummaryLayoutOptions(mainActivity, true, daysBack, false)`, and the controller factory reads `cardName` as a property. The presenter constructor and the base `DailySummaryCardDefinition` have moved to different parameters, so this file has to follow them rather than keep the old shapes.

For the presenter, `DailySummaryProviderImpl` stays but is passed as `dsManagerFactory`. The titled source turns into an `AnalyticsLoggerImpl` carrying the same "Highlights" label. That logger takes `ActivityFeature.featureName`, not `featureId`. I should check that `featureName` gives the value analytics expects, because switching from id to name could change what gets reported. The shared `presenterState` goes away, and `supportsIncrementalLoad = isLoaded()` takes its place, which I understand to be how the dashboard card's presenter behaves. The catch is that `isLoaded()` is read once, when the presenter is created. A presenter made before the definition is loaded will never turn incremental loading on later. I'll update the doc comment so it describes this.

The layout options move to `DailySummaryViewProperties`, and the argument order changes: `daysBack` now comes second and the two booleans follow it. The old call passed `true` before `daysBack` and `false` after it. The new call passes `daysBack, true, false`. I need to confirm against the new constructor that this keeps the meaning of both flags, because two adjacent booleans are easy to swap without anything failing to compile. The controller now calls `getCardName()`, which is presumably how the base class exposes the name now. The imports change to match the new types.

Tests should check three things. A presenter created before and after `isLoaded()` becomes true should get the matching incremental-load flag. Analytics events from this card should carry the "Highlights" label and the activity feature's name. The layout built for a given `daysBack` should summarise that day, with the same flag behaviour as before.